The project keeps two separate result types for shell commands: one in the install tools package and one in the UI package, next to the root-checking code. They carry the same information (exit code, standard output, standard error) under different field names, which is confusing and means shell output is handled two ways. I want the silent installer and its shell runner to use the UI package's result type, so there is one way to read command output everywhere. Install behaviour, including every error code the installer reports, must stay exactly as it is.

The silent-install helper builds an install command and runs it through `ShellRunner.runCommand`, as root unless the app is a system app. It then reads the install package's `CommandResult`. If `successMsg` is null, or contains neither "Success" nor "success", the install has failed. A null `errorMsg` then maps to -1000000. Otherwise the error text is matched against "denied"/"Denied" (-100) and a long chain of `INSTALL_FAILED_*` markers (-1 through -24), with a default branch for anything unknown. `ShellRunner` fills in that local result type: `(-1, null, null)` for empty input, and otherwise the exit code plus whatever output and error text it gathered.

The UI package's `CommandResult` already holds the same data as `exitCode`, `stdout` and `stderr`, plus an `owner` reference to a `RootChecker`. Having both types is the only real problem here. The fix is to settle on one. I am choosing the UI type because the root-checking code already depends on it, and moving that code onto the install type would touch more places. The catch is that its constructor is package-private and needs a `RootChecker` as its first argument. I will make the constructor public so `ShellRunner` can build one, and pass null for the owner, since the shell runner has no root checker to report.

In the installer the work is mechanical. I import the UI type and read `stdout` where it read `successMsg`, and `stderr` where it read `errorMsg`. That covers the success test, the log line and every branch of the error chain. The log message text "successMsg:" and "ErrorMsg:" can stay as it is; only the field reads change. The order of the branches and the numbers they assign do not change, so callers see the same result codes.

There are a few edge cases to keep in mind. Empty or null commands still produce exit code -1 with both streams null. The installer then takes the failure path and, because `stderr` is null, returns -1000000, as before. `exitCode` is an `Integer` rather than a primitive, but the installer never reads it, so boxing does not matter here. The null owner is the part I need to check. Anything in the UI or root-checking code that takes a `CommandResult` and dereferences `owner` would break on results that came from `ShellRunner`. I should search for uses of `owner` before relying on null.

Other code still has to move with this. `ShellRunner` needs the same import and the four-argument constructor at both of its return points. Any other caller of the install package's `CommandResult` must switch to the new field names. Once nothing references the old type, it can be removed, so it does not quietly return as a second path. The public constructor also widens access to the UI class, which is acceptable, but it is worth noting.

A test should fix the installer's mapping in place. Output containing "Success" or "success" counts as success. Null output with null error text yields -1000000. "Permission denied" yields -100. Representative markers such as `INSTALL_FAILED_ALREADY_EXISTS` (-1) and `INSTALL_FAILED_UID_CHANGED` (-24) map as before. Unrecognised error text falls to the default. A small test on `ShellRunner` should confirm that empty input returns exit code -1 with null `stdout`, null `stderr` and a null owner.